Restoring a QuickInsightsStatementModel from a Parcel crashes when the match info or graph config was null at write time. A model with those fields missing should come back from parceling with them still null, not throw during state restoration.

The Parcel constructor reads matchInfo and graphConfig with readValue and force-casts the results to the non-null types MatchInfo and GraphConfig. readValue returns null when a null was written, and in Kotlin a cast of null to a non-null type throws a NullPointerException. So any model written with either field unset fails to unparcel. The properties are probably already declared nullable, since they are assigned from the cast results. The simplest fix is to cast to the nullable types MatchInfo? and GraphConfig? so null passes through unchanged. I am not adding a default object or a presence flag, because either would change what the model looks like after a round trip.

The list reads stay as they are. teamHeadToHeadStats still uses !! and statements still uses a let. That asymmetry needs a look, but it is separate from this crash. A test should write a model with both fields null and read it back, checking that no exception is thrown and that both fields are null. It should also round-trip a fully populated model to confirm the values are preserved.